The search suggestion screen's history only remembers words searched on this screen while it is open. Stored search history never shows up, a searched word is not kept for later, and clearing the list leaves the stored history intact. Tapping a category suggestion also opens the wrong place: its ids land one level too deep, the gender and class path keys are missing, and only the lone "all" tab appears instead of the category's sub-categories. History should reflect and update the stored history, and a category suggestion should open the right gender, class and tab, with its sub-category tabs.

Right now `historySubject` starts empty and is only fed in memory. The search method puts the word at the front, drops repeats, keeps `HISTORY_SIZE` entries and updates `suggestionCount`. The clear use case (`useCase7`, fired from `classSubject`) empties the subject and zeroes the count. Nothing reads from or writes to the repository, so the history dies with the view model and never includes words stored earlier.

To fix this, I subscribe in `init` to `suggestionRepository.getRouter()`, which I'm treating as the stored history, newest first. Each emission replaces the list. I map its items to their `keyword`, drop empty ones, apply `distinct()` and `take(HISTORY_SIZE)`, then set `suggestionCount` to match. That keeps the same shape as the in-memory list.

I could instead read the store once in `loadInitialData`, but then the list would go stale whenever the store changes elsewhere. A live subscription avoids that. It does need disposing, so I keep the `Disposable` in a field and dispose it in `onCleared` before `suggestionRepository.dispose()`. That turns `onCleared` from an expression body into a block. Searching still updates the subject locally so the list reacts at once, and it also persists the word through `addHistoryItem` with a keyword-type `SearchHistoryItem`. Clearing additionally calls `clearInput()` so the stored history is wiped too. Otherwise the next emission from the store would bring the words back. The comment on `historySubject` should now say that it mirrors the stored history.

The category suggestion is wrong because `selectCategorySuggestion` shifts the ids. It passes `l1CategoryId` as `parentId`, `l2CategoryId` as `categoryId` and the item's own `id` as `childId`. The navigator's `openCategory` documents `parentId` as the gender, `categoryId` as the class and `childId` as the first selected tab. So the right values are the gender id, `l1CategoryId` and `l2CategoryId`, with the latter null for a class. The `CategoryItem` carries no gender, so I look up the taxonomy node the row came from, matching by id in `suggestionResult.value?.items`. From it I take `gender.id` and build one `Taxonomy` from the gender, class and optional category keys. I also extend `Taxonomy` with a `categories` list, defaulting to empty so other constructions keep compiling, filled from `item.children`. The navigator then passes `taxonomies.flatMap { it.categories }` as the tabs instead of an empty list.

Edge cases. If `suggestionResult` has no value or no matching node, `parentId` becomes null (the navigator turns it into 0) and `taxonomies` is empty. That degrades to the old "all tab only" behaviour rather than crashing. `category?.key` may be null for a class-level node, and `listOfNotNull` skips it. Stored items with empty keywords or repeats are filtered out. Other callers of `Taxonomy` and `CategorySearch` probably need a look to confirm the new default is fine for them.

Tests should pin down several things. A stored history emission replaces the list and count, with empty keywords and duplicates removed and the size capped. Searching a word calls `addHistoryItem` with that keyword. Clearing empties the list and calls `clearInput()`. `onCleared` disposes the subscription. For a category suggestion whose node is known, the emitted `CategorySearch` should carry the gender id, the l1 id and the l2 id, plus one taxonomy with the gender, class and category keys and the item's children. Without a node, it should carry a null parent and no taxonomies.